The tag creation screen listens for emoji picks and timer choices through an event-bus wrapper and subscriber annotation whose names say nothing about what they are. It also stops listening through a logging helper, where it is unclear that the screen really unregisters. We want this screen to subscribe to and unsubscribe from the app's standard greenrobot EventBus in the plain, recognisable way. A chosen emoji or timer must still refresh the screen, and once the screen is destroyed it must no longer receive events. The screen also has to keep building against the renamed emoji-to-string helper.

Right now `CreateTagActivity` registers itself in `onCreate` through `d_2.b().e(this)` and `d_2.b().j(this)`. From their use these probably mean "is registered" and "register", but the names make that unclear. The two handlers, `chooseEmojiEvent` and `chooseTimerEvent`, carry `@k_2(threadMode = ThreadMode.MAIN)`. Teardown in `onDestroy` calls `Logger.onActivityDestroyed(this)` before `realm.close()`. Nothing at the call site says that this unregisters from the bus. If it does not, a later `ChooseEmojiEvent` or `TimerEvent` could reach a destroyed activity whose realm is already closed.

The fix is to talk to `org.greenrobot.eventbus.EventBus` directly. That means `EventBus.getDefault().isRegistered(this)` and `register(this)` for the guarded registration, `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers, and `EventBus.getDefault().unregister(this)` in `onDestroy`. `ThreadMode` probably already comes from `org.greenrobot.eventbus`, since the other screens import it from there. I could wrap the unregister in a helper again, but that would bring back the same confusion I am removing. Other screens and presenters, such as `FocusDetailActivity`, `AppOperationPresenter`, `NewStatisticPresenter` and the settings fragment, get the same treatment. Because the pattern is identical everywhere, a reader can see that registration and unregistration match. Once `Logger` is no longer used here, its import goes.

Separately, the emoji helper is now called `EmojiUtils.toEmojiString`. Its three call sites need the new name: building a new `Tag`, updating an existing tag's emoji (keeping the stored one when nothing was chosen), and the preview in `refreshContent`. The behaviour at those sites stays the same, so only the name changes.

Edge cases: the `isRegistered` guard stays, so a repeated `onCreate` on the same instance adds no second registration. `unregister` runs after `super.onDestroy()` and before `realm.close()`, so no handler can run `refreshContent` against a closed realm through the bus. I should check whether `onCreate` can return before it reaches the registration, for example on a bad tag lookup. If it can, EventBus would log a warning on `unregister` for an instance it never saw, which is harmless but worth knowing about. The handlers are public by Kotlin default, which EventBus requires. The other files in this sweep also rename `ProState`, `AppSettings` and `Logger` members, so the build has to be checked as a whole.

A test should pin down four things. After the activity is created it is registered with the default EventBus. Posting a `ChooseEmojiEvent` updates `emoji` and the preview on the main thread, and posting a `TimerEvent` stores it and refreshes. After `onDestroy` the activity is no longer registered, and posting either event has no effect on it. Saving a new tag with a chosen emoji stores the string from `toEmojiString`.